The image helper class that the frame analyzer uses is named `FrameBuffer`, but it holds no frame state. It only offers stateless conversion utilities, such as NV21-to-JPEG encoding and resizing or rotating bitmaps. The name misleads readers. The class should carry a name that says it provides image conversions, and every caller should keep working as before.

In `IqaFrameAnalyzer` I have a `frameBuffer` field of type `FrameBuffer`, built in the constructor. When a frame is saved, I call the static `FrameBuffer.nv21ToJpeg(frame, width, height)` and write the bytes to `targetImage`. The helper class only wraps conversions. Its doc comment covers resizing and rotating a bitmap, and it pulls in `YuvImage` and `ByteArrayOutputStream`. So "FrameBuffer" describes what it does poorly. I am renaming and moving the class to `ImageConversions`, and the analyzer's import, field type, constructor and static call have to follow.

I could also rename the field, or drop it, since the only use I find here is a bare `this.frameBuffer.getClass()` next to the static call. I am keeping it as `frameBuffer` to make this a pure type rename, because the field is public and other code may reference it. That needs a check. Other callers of the old class need updating too, probably more than this one. Behavior must not change. A test should confirm that `nv21ToJpeg` still produces the same JPEG bytes for a given NV21 frame and that the analyzer still writes the image file.